RestTimeActivity is hard to read. Its extras bundle carries the meaningless name bundle2, the plan is fetched through a redundant CategoryObject cast, and the up-button check compares against the raw number 16908332. The code should say what it means without changing behaviour, so future edits are less error-prone.

In onCreate, RestTimeActivity pulls its extras into a local named bundle2, casts getParcelable("PLAN") to CategoryObject, and reads DAY_NUMBER. The comment above already warns that missing extras make getExtras return null and throw, and that a missing DAY_NUMBER reads as 0. I leave that behaviour alone on purpose, since this is a readability pass. I rename the local to extras. The cast is probably redundant because getParcelable is generic and infers its type from the assignment to plan, but I still need to confirm plan's declared type is CategoryObject.

In onOptionsItemSelected, 16908332 is the value of android.R.id.home, so using the constant keeps the same check while saying what it means. This matches how PreviewActivity already switches on android.R.id.home. The unexplained literal in findViewById I leave for now. A test should confirm the up button still triggers onBackPressed and that PLAN and DAY_NUMBER still arrive.